Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has used it. Each test has its own storage folders, but FileProvider keeps serving the first test's roots. Every test should resolve paths against its own storage so tests pass regardless of order.

StubServerRule's before() currently starts the stub server and points AppConfig.serverUrl at it, and does nothing else. FileProvider reads its path roots once, the first time they are asked for, and keeps them in a static map called sCache. Robolectric gives each test a fresh application with its own files and cache directories, but the static map lives as long as the JVM does. So a later test gets roots that point at an earlier test's directories, and getUriForFile or path resolution probably rejects its files or maps them to the wrong place.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection in before(), which runs before each test that uses this rule. The cost is that the field name is private to the support library and could change in a later version. A test should run two FileProvider-using tests in one JVM and check that the second resolves its own files.